The shared base class for refreshable recycler tab fragments now uses a different set of names for its hooks, helpers and inherited fields, but the chosen-news fragment still uses the old ones. Its overrides no longer match anything in the base, and its calls and field references point at names that no longer exist, so the module does not build. The chosen feed needs to follow the base class's current naming so it builds again and keeps working as before: refresh, load-more, empty and theme handling, stats reporting and the preview flag should all behave exactly as they do today.

The fragment extends RefreshableRecycleTabFragment and plugs into it at many points. It overrides hooks like getTitle, getPageType, initView, onReady, setupList, onSelectedChanged, setLoading, refreshList, hasEmptyState, getLastUpdatedLabel and getRefreshClickListener. It calls helpers such as notifyDataChanged, finishRefresh, setHasMore, setRefreshingWithFooter, updateEmptyStatus, updateListStatus, updateBackground and applyViewMode. It also reads inherited state through appContext, container and bezierDisabled. The base class has moved to a new vocabulary, so each of these references breaks. The @Override methods stop compiling, and so do the calls and field reads.

The cause is only naming. Nothing about the refresh or paging logic itself needs to change, so I will keep every body as it is and swap each old name for its counterpart. getTitle becomes getUniqueTag, getPageType becomes getColumnId, and initView becomes setupViews. onReady becomes onRecycleView, setupList becomes startLoadNext, and onSelectedChanged becomes startRefresh. setLoading becomes autoFeedRefresh, refreshList becomes onSelected, hasEmptyState becomes isRefreshing, getLastUpdatedLabel becomes getLastUpdateLabel, and getRefreshClickListener becomes getRefreshListener. For calls, notifyDataChanged becomes notifyDataSetChanged, finishRefresh becomes refreshComplete, setHasMore becomes setupCanLoadNext, and setRefreshingWithFooter becomes setupLoadNextLoading. updateEmptyStatus becomes setupEmpty, updateListStatus becomes showLoading, updateBackground becomes setListViewBg, and applyViewMode becomes setupViewMode. For fields, appContext becomes mContext, container becomes mViewGroup, and bezierDisabled becomes isFromPreview. Some of these pairings read oddly. The override that returns onListReady() is now called isRefreshing, for example. Still, I will match the base's names rather than rename the fragment's own logic, because changing meaning here would mix a behaviour change into a mechanical one. I could keep thin adapter methods under the old names instead, but then every subclass would carry two vocabularies. InstantFeedFragment, ReadHistoryFragment and CollectFragment are being moved to the same names, so aligning fully is the consistent choice.

A few spots need care. Internal callers inside this class must move too: the login event, the dislike removal path that empties the list, and the handler path that sets refreshMode to 3 all call startRefresh now. Stats reporting passes getColumnId() and getUniqueTag(), which still return 1 and channelName. The adapter's channel name comes from getUniqueTag(). The field initializers for screenWidth and bannerHeight now read mContext at construction, just as they read appContext before. That probably relies on mContext being usable that early, which is worth a quick check in the base. Methods the base did not rename, such as setFooterMode, setAdapter, setRefreshVisible and showListContent, stay as they are. The fragment's own names also stay: the ChosenHandler, the manager calls, and the reportPageEnter/reportPageLeave pairing.

The getNewsList override becomes getNewsItems. I should confirm that the interface declaring it has moved the same way, and that any remaining callers elsewhere in the project are updated.

Other subclasses that are not covered here probably use the same old names and will fail in the same way. I will search the project for leftover references such as appContext, getRecyclerView, setViewMode2 and the old hook names, and update them too.

For verification, the build itself pins most of it down, since every override carries @Override and a missed rename becomes a compile error. Beyond that, a test should check a few behaviours. A pull refresh should still end with the footer state set from hasMore and the list replaced. Loading the next page should still toggle the footer loading state based on the manager's return value. Removing the last item via dislike should trigger refreshComplete followed by a fresh load. The "from_preview" bundle flag should still be picked up. Page-refresh stats should still report column 1 with the channel name.